The share-intro screen's fragment still calls its lifecycle, host-activity and loader methods through short, unclear names such as B0, G1 and d. Its base reader fragment and sibling fragments are moving to the standard AndroidX Fragment and LoaderManager API. This screen must move with them so it still compiles, keeps overriding the right lifecycle hook, and reads clearly.

Today the fragment overrides B0 and calls super.B0. It casts G1() to DismissListener, starts loader 0 via LoaderManager.getInstance(this).d(...), and passes G1() into ScriptLoader. The anonymous callbacks already use the real names onCreateLoader, onLoadFinished and onLoaderReset. ReaderFragment now overrides onActivityCreated instead of B0, so this override would no longer override anything and the @Override would fail to compile. That is the direct cause. The fix is to override onActivityCreated, call its super so the base setup still runs first, and start the loader with initLoader.

For the activity I use requireActivity(), not getActivity(). The parent uses getActivity() with a null check and early return. Here, though, the result is cast at once and stored as dismissListener, and the activity is fetched again inside onCreateLoader. A clear IllegalStateException when detached seems better than a later null failure. The existing comment about ClassCastException still holds. A test should host the fragment in an activity that implements DismissListener and check that loader 0 starts and the script reaches onScriptLoaded. It should also check that a host activity without DismissListener still fails on the cast.